The request config hook lets the app rewrite each request URL just before it is sent, but the app never provides any rewriting. That makes the hook dead weight. Drop the rewrite behaviour so requests go out exactly as built. Keep setRequestConfig callable so existing callers still work.

Today OkHttpClientWrapper keeps a volatile requestConfig set through setRequestConfig. newCall reads it, and if it is non-null it asks rewriteUrl for a new URL and rebuilds the request when the answer is non-null. HttpStack.RequestConfig documents rewriteUrl as coming from BaseAppHandler.getCustomConfig(). Since the app supplies no rewriting, this path only adds a branch and a field to every call. I take rewriteUrl off the interface, which then becomes an empty marker describing the settings the app gives (none). The wrapper stops storing the config and passes the request straight to client.newCall.

I keep setRequestConfig as an empty override rather than removing it. The SslSocketCallback contract and its callers probably still call it, so they need checking; callers can go on passing a config harmlessly. Any other RequestConfig implementers must lose their rewriteUrl, and they still need a look. A test should show that newCall sends the request with its original URL even after setRequestConfig has been called.